The ejbmodule property classes find their value type by looking up a hard-coded class name at runtime and caching the result in a static field, each with its own copy of the same helper. This is fragile and duplicated. Each property should reference its value class directly.

Right now the constructor passes the superclass a value type that comes from a lazily filled static field, envEntryOverrideListClass. The first time through, it calls classForName with the fully qualified name of EnvEntryOverrideList. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper and a similar static field are copied into several sibling property classes, and each keeps its own cache. Looking a class up by string means the compiler can't catch a rename or a typo, and the cache check in the super call is just noise.

I'll pass EnvEntryOverrideList.class straight to the superclass and delete the static field and the helper. The sibling classes get the same treatment, with String.class, EnvEntryOverrideList.class or their own class literal. The value type handed to the superclass doesn't change. A missing class now fails at link time, not through the rethrown error. Before deleting the helpers I still need to check that nothing else reads these package-private statics or calls classForName. A test should confirm that the property's getValueType() still returns EnvEntryOverrideList.